The injector helpers for the top-up screen have setter names that do not match what they do. On the activity side, the setter for the RequestExecutor is called setPaymentRepository and writes a field named topupRepository. A BalanceInteractor goes in through setRouter. The class comment even warns readers to trust the body over the name. On the presenter side, the setter name does not match the alert-factory naming used elsewhere. Anyone wiring or debugging injection has to read every setter body to know what lands where. Setter and field names should say what they hold, and injected values must stay the same.

Today the activity injection in TopupComponentImpl fills TopupActivity through these TopupInjector calls:
- setPaymentRepository is fed component.getRequestExecutor().
- setRouter is fed getBalanceInteractor().
- setCardsRepository is fed getCardInteractor().
- setPaymentRequestFactory is fed getTopupWithdrawalRepository().

Each one writes a package-private field, such as topupRepository, router, cardsRepository and paymentRequestFactory. None of those names matches the type it holds. The presenter path is closer: TopupPresenterInjector's setters mostly follow the component getters. The exception is setBillValidator, which writes billValidator while TopupPresenterFactory feeds it from alertFactoryProvider. The values are wired correctly. The names are what mislead, which is why the TopupInjector comment has to explain that a setter's name and the field it writes differ.

The fix is to rename so that setter, parameter and field agree. On the activity side I follow the component getters:
- requestExecutor
- balanceInteractor
- cardInteractor
- topupWithdrawalRepository

On the presenter side the BillValidator slot becomes alertFactory, matching the provider name the factory already uses. I then drop the caveat from the TopupInjector comment. The other option the code suggests is to leave the names and keep documenting the mismatch. That only moves the confusion into a comment that can go stale. Renaming the component getters instead would touch a wider interface and would still leave the field names wrong.

This is not only a change to call sites. The TopupActivity fields and the TopupPresenter field get new names, so every reader of topupRepository, router, cardsRepository, paymentRequestFactory and billValidator in those classes, and probably in their tests, has to change too. That still needs a look across the project. Some setters stay as they are: setErrorMapper, setPresenter and the remaining presenter setters keep their names. The call order also stays the same, including the comment that the first topupPresenterProvider.get() builds the presenter and later injections share it. I must not change which getter feeds which setter. For example, component.getBillValidator() still goes into the presenter's BillValidator slot, now through setAlertFactory.

A test should inject a TopupActivity through the component. It should then assert that requestExecutor, balanceInteractor, cardInteractor and topupWithdrawalRepository are the exact instances the component's getters return. It should also check that the presenter's alertFactory is the instance returned by getBillValidator(). The same check should run through TopupPresenterFactory with alertFactoryProvider. A test that injects twice should confirm that each setter still overwrites its field rather than keeping the first value.